The training history details screen does not build against the project's real dependencies. It refers to chart model classes, TabLayout methods and view-binding fields under names that the hellocharts library, the Material components library and the current layout do not provide. The export helper and the title call it uses also need checking against what the project currently offers. The screen should compile again and behave as before: rounds table, notes, pulse/SpO2 charts, contraction chart, best-time panel, tab switching and XLS export. This matters because users rely on this screen to review and export past trainings.

Right now the fragment imports Axis, AxisValue, Line, LineChartData, PointValue and Viewport from a `go` package. It also calls members with unclear one-letter names. The line is styled with `.s`, `.t`, `.z`, `.x` and `.B`. The Y axis uses `.o(true)`, and LineChartData uses `l` and `m` for its axes. The viewport fields are `c`, `d`, `b` and `e`. For the tabs it calls `h`, `J` and `r`, and the listener overrides `a`, `b` and `c` and reads `tab.g()`. None of these match the public APIs of hellocharts or Material's TabLayout. The override methods are the clearest failure: an object that overrides `a`, `b` and `c` does not implement TabLayout.OnTabSelectedListener, so the class cannot compile. The binding accessors bestTimeDataContainer, tableDataContainer, chartTrainingPulse and chartTrainingSpo also need to match the ids the layout actually generates.

The cause is that the code was written against names that differ from the libraries and layout the project uses. I could add a thin adapter layer that keeps the short names. That would only hide the mismatch and add more code to maintain. Instead I'll call the real APIs directly. The model classes come from lecho.lib.hellocharts.model, which TrainingChartBuilder and StatisticsFragment are moving to as well. The tabs use addOnTabSelectedListener, removeTabAt, Tab.setText, onTabSelected, onTabUnselected, onTabReselected and tab.position.

The mapping has to keep the meaning of every call. On Line, the chain becomes setColor(Color.BLUE), setCubic(true), setPointRadius(4), setHasPoints(true) and setStrokeWidth(2). On the axis, `o(true)` becomes setHasLines(true), which matches how StatisticsFragment treats the same letter. The X axis goes through setAxisXBottom and the Y axis through setAxisYLeft. The viewport fields are the riskiest part, so I'm reading them from the code's own comments. The field raised to the largest contraction plus 30 is the top; a 95-second contraction gives 125. The field set to rounds.size + 0.5 is the right edge. The field set to 0.5 is the left. The field zeroed is the bottom. Those comments still use the letter names, so a reader has to map them.

For the binding, the best-time panel binding takes bestTimeDataTop and the table-data container takes bestTimeDataBottom. The charts become pulseChart and spoChart. I still need to check the layout XML to confirm these ids exist and that each container has the fields the code reads, such as deviceDataGroup and holdTimeValue. The export call moves from TrainingExport.saveTrainingToXls to Export.saveTrainingToXLS, and setTitle2 becomes setScreenTitle. Both still need a look to confirm the signatures match. The export must keep receiving the detached copy from copyFromRealm, not the managed historyTable.

Behaviour should not change. When there is a best time, tab 3 is removed and tab 0 is retitled to tab_title_data. Tab positions 0 to 3 still pick the rounds table, notes, charts and data panel. With no device data, the device group and both charts are hidden and the no-pulse and no-SpO2 texts are shown. With device data, updateCharts receives the SpO2 chart first and then the pulse chart. Swapping those two by accident would draw the data into the wrong charts, so I'll keep that order.

Tests should pin down a few things. For 8 rounds, the contraction viewport has left 0.5, right 8.5 and bottom 0. The top is the largest contraction plus 30, so 95 seconds gives 125. Selecting each tab shows exactly one area. With a best time, the tab count drops and the first tab's title changes. The export should receive an unmanaged copy of the table.